The game-list screens set up their grid with boilerplate that no longer earns its place: an explicit cast on findViewById and throwaway locals (one oddly named "check", another misspelled) that exist only to be passed on once. Tidy this setup so it is shorter and easier to read, with no change in behaviour.

In onCreate, RacingGame looks up the GridView by R.id.listView with a (GridView) cast, stores an ImageTextAdapter in a local named check just to hand it to setAdapter, and builds a final RacingGameItemClickListener in racingGameClickListner just to pass it to setOnItemClickListener. Neither local is used again, and the cast can probably go because findViewById is generic in the support library this activity builds on. That is worth confirming against the project's compile SDK. I plan to drop the cast and pass both objects inline. The same url and text lists still go in, so the label/heading pairing the comment describes stays as it is.

QuizGame and SportGame have the same setup and should get the same treatment. BubbleshooterGame only needs the cast dropped. Match3Game and PuzzleGame can have their loop temporaries and redundant outer-class qualifiers removed. Nothing here changes logic. A quick check that a tapped grid cell still opens the matching URL and heading is enough to cover it.